In the menu's start-decision logic, the local variable that holds the engine runtime availability check is called "host runtime ready". That name doesn't match what it stores, and it misleads anyone reading how the start decision is made. It should be named after the value it holds, and behavior should not change.

In MenuActivity.decision(), the boolean comes from T6Native.isEngineRuntimeAvailable(config.mode). Together with runtimeReason from T6Native.engineRuntimeReason(config.mode), it is passed to T6StartDecision.evaluate. The local is named hostRuntimeReady, but nothing about a host or about readiness is checked. It is simply whether the engine runtime is available for the current mode. The comment above it already talks about runtime values from T6Native, so the name is the part that doesn't fit. I'll rename it to engineRuntimeAvailable so it mirrors the call that produces it.

This is a rename of one local. The call order stays the same, the null-folder handling of snapshotResult stays the same, and the arguments passed to evaluate stay the same. I'm not touching evaluate's parameter name here. That parameter probably still deserves a look for the same mismatch, but it doesn't have to change for this to compile. No behavior changes, so no new test is needed beyond the existing decision tests continuing to pass.